The install-result handling in ApkInstaller relies on bare numbers. The status codes the package installer reports are written as -1, 0, 1 and 3, and the API level check for the mutable PendingIntent is written as 31. A reader has to know from memory, or from the nearby comment, what each number means, and a wrong literal would be easy to miss. I want these comparisons to read as the platform's own status and version names. Behaviour should not change: success, user confirmation, the "cancelada" path and generic failures should all work exactly as they do today.

Right now `resultIntent` adds `FLAG_MUTABLE` when `Build.VERSION.SDK_INT >= 31`. In `ResultReceiver`, the status extra is read with a default of 1. The code then treats -1 as "needs user confirmation" and 0 as success. It calls `onInstallFinished` with "cancelada" when the status is 3, and otherwise with "estado N message". The comment above the read spells out that mapping by hand, which shows the numbers are not self-explanatory.

The fix is to use the framework constants the numbers stand for. Those are `Build.VERSION_CODES.S` for 31, and from `PackageInstaller` the values `STATUS_FAILURE` (1), `STATUS_PENDING_USER_ACTION` (-1), `STATUS_SUCCESS` (0) and `STATUS_FAILURE_ABORTED` (3). That means importing `android.content.pm.PackageInstaller`. These are compile-time constants with the same values, so the conditions and the default keep their exact meaning. A missing extra still falls into the failure path, and the log line and message still print the raw numeric status.

I could also replace the extra-name strings "android.content.pm.extra.STATUS" and "…STATUS_MESSAGE" with `PackageInstaller.EXTRA_STATUS` and `EXTRA_STATUS_MESSAGE`. I'll leave those for now to keep this change limited to the numeric literals. The existing comment can stay, since it still describes the mapping correctly. Any test should confirm that nothing changes. Status 0 reports success, 3 reports "cancelada", other codes report "estado N …", a missing extra takes the failure path, and -1 still falls through to the user-confirmation branch. On API 31 and above the PendingIntent should still be mutable.